The reader's text-attributes binding, like several other classes, calls its null-check helpers through an opaque `tw.Intrinsics` class with one-letter methods such as `f`, `h`, `i` and `C`. That makes the checks hard to read and keeps code tied to an unclear helper. These call sites should use the standard Kotlin runtime `Intrinsics` with its real method names, and behaviour should stay the same.

In `ReaderTextAttributesBinding2`, the reset path runs a fixed sequence on `textPropertiesFragment.readerActivity`: `setScreenBrightness(-1.0f)`, `refreshStyle()`, `reloadBook()`, `configureLayoutManager()`, then `refreshReader(true)`. It reads the field again before each step and guards each read with `Intrinsics.f`, imported from `tw`. It is unclear what `tw.Intrinsics` is. From its uses, `f` is probably a plain not-null assertion. In other classes, `h` takes an expression plus a label, `i` takes a parameter plus its name, and `C` is followed by `throw null`. Those map onto `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

My plan is to swap the import and rename each call in place. I will keep the five separate reads and checks and their order, so a null activity still fails at the first step. I won't fold them into one local variable, because that would change when the field is read. The same swap goes into `UserTabsAdapter`, `FaqFragment`, `MyLibraryFragment` and the other files that import `tw.Intrinsics`. I still need to search for every remaining use. A test should pin down that the five reader steps run in order when the activity is present, and that a null activity still throws.